The game-mode tests cannot reach the screens' private no-argument behaviour, such as the loss handling or platform creation. Tests that check what a loss pays, records and submits in each mode, and how obstacle lines fill up, need a way to trigger that behaviour directly.

The shared test base, GameTest, already has reflective helpers. The set helper finds a declared field on the owner and writes a value into it, and it wraps any ReflectiveOperationException in an AssertionError. Nothing like it exists for methods. New tests want to set the score and then invoke a screen's private "loose" method, or call "createPlatform" several times. Without a helper, each test would repeat the getDeclaredMethod, setAccessible and invoke calls along with the checked exceptions.

I am adding a static call(owner, name) helper that takes no arguments and wraps failures the same way set does. That keeps the tests short and keeps reflection failures showing up as assertion errors. It looks the method up only on owner.getClass(), so a method declared on a superclass would not be found. The targets are probably private methods on the concrete screen classes, so that is fine for now. Supporting arguments is left out because nothing needs it yet. Method has to be imported.